In Warning, the TextView that shows the warning message is held in a local named mTapView. The m prefix marks a field, and "tap" says nothing about what the view does. The name should say it is the warning's text, so the method reads correctly and is easier to maintain.

The method looks up R.id.error_text inside mWarningBox and stores it in a local called mTapView. It sets that view's text colour to fontColor, and later, when the localized text is not empty, sets the text and makes the box visible. When the text is empty, it hides the box with GONE. The m prefix belongs to fields like mWarningBox, so putting it on a local misleads anyone reading the code. "Tap" also suggests a click target, while this view only displays the message. I am renaming it to warningText and keeping its scope the same. I am not promoting it to a field, because nothing outside the method needs it.

Behaviour does not change. The findViewById call, the colour, the empty-text check and the visibility toggling stay as they are. So does the existing comment that a missing error_text view leads to a null dereference. The same kind of rename is going into the other classes alongside this one. No new test is needed. Any existing check that text, colour and visibility still follow the empty and non-empty cases should keep passing.